On the forgot-password screen, the form can be submitted with the phone number field left empty. The "fill everything in" warning only fires for the passwords and the code. A stray space around the phone number also goes straight to the server. Both cases should be caught before the request goes out.

In ForgetPassActivity, the forgetBtn click handler only checks forgetEtPass1, forgetEtPass2 and forgetEtCode for emptiness before calling vm.findPassword. An empty forgetEtPhone therefore slips through, and the request goes out with a blank "phone", which probably fails on the server with a less helpful message. I'll add the phone field to the same emptiness condition so it shows the existing toast "请全部填写完成后提交" and returns. That keeps the user feedback consistent instead of adding a separate message.

I'll also trim the phone value when building the findPassword arguments, since copied or autofilled numbers often carry spaces. The emptiness check itself uses the untrimmed text, so a phone field holding only spaces still passes it and ends up sent as an empty string. I'll keep that in mind and look at whether the check should also trim.

A test should cover two cases: an empty phone field produces the toast and no findPassword call, and a phone with surrounding spaces is submitted trimmed.